The view-binding classes refer to resources through `R$id` and `R$layout`, imported from the `fentario.rings` package. That spelling is not the normal way to name nested resource classes in Java source. It is hard to read and does not match how the rest of the project refers to resources. The bindings should use the ordinary `R` class for ids and layouts, and their behaviour should stay the same.

Right now `HomeTabTitleLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as separate top-level names. It uses them for the layout inflated in `inflate` and for the `red_dot` and `title` lookups in `bind`. A `$` in a source import is unusual and unclear here; Java source normally reaches these as the nested classes `R.id` and `R.layout`. The fix is to import `fentario.rings.R` once and qualify each reference as `R.layout.…` or `R.id.…`. This is purely a spelling change. The ids resolve the same way, `findChildViewById` runs in the same order, and the `missingId` block still stops at the first missing view. The merge-style quirk in `inflate` (binding against `parent`, so an existing `red_dot` or `title` could be found first) stays exactly as it is.

The same substitution applies to the other binding classes, such as `LayoutInboxStrangeItemBinding`, `ItemMessagePreviewBinding` and `NavigationLayoutBinding`. Any remaining `R$` references elsewhere probably need a search too. A compile is the main check. A simple bind test that inflates each layout and asserts the fields are non-null would confirm nothing regressed.